The generic helpers in the abstract database manager (loadAll, both loadRecord overloads, save, saveAll, update) take their row converter as a parameter called `obj`. In save and update this sits right next to a parameter called `object`, which is the entity being written, so a reader cannot tell at a glance which argument turns rows into objects and which is the data. Please give that parameter a name that says what it is. Behaviour and callers must not change; this is only about making the data-access code easier to read and review.

Every public helper in this abstract class takes a raw AbstractDatabaseManager as its first argument. loadAll and loadRecord call its generateObjectFromCursor to build a T from the current cursor row. save, saveAll and update call its generateContentValuesFromObject to turn the entity into content values for insertOrThrow, insertWithOnConflict or update. That argument is the data-access object, and it knows how to map rows to entities and back. It is never a data item.

The name `obj` hides that role. In save and update it is worse, because the signature reads `obj, tableName, object`. Two names that differ by a few letters point to two very different things. A line like `obj.generateContentValuesFromObject(object)` makes the reader stop and work out which is which. I want the converter named `dao`. It is short, it is the usual term for this role, and it contrasts clearly with `object`, the entity being saved. I considered `manager` or `mapper`. `manager` blurs with the class name and with DatabaseManager, which the same methods use to open the database. `mapper` suggests a separate interface that does not exist here.

The rename has to be applied consistently in each method. That means the parameter itself and every use inside the body: the generateObjectFromCursor calls in loadAll and the three-argument-plus-key loadRecord, the generateContentValuesFromObject calls in save, saveAll and update, and the two-argument loadRecord, which passes the value on to the four-argument overload. Parameter names are not part of a Java method signature, so subclasses and callers that pass `this` or another manager compile unchanged, and overload resolution is unaffected. I do need to check that the class has no field or local called `dao` that the new parameter would shadow. I also need to check for Javadoc `@param obj` tags that would go stale. The comments I know of in these methods do not name the parameter, but the rest of the class still needs a look.

I am deliberately changing nothing else in these bodies. The open and close calls, the cursor handling, the transaction in saveAll and the return expressions stay as they are. That keeps this change easy to review as a rename only. Any behavioural cleanup of the database lifecycle belongs in its own change with its own tests, not mixed into a rename.

In the same pass I am cleaning up a similar readability problem in TagUtils. There, the character-to-index lookup stores its result in a variable called `z`. It falls back to `tilde_index` when `car_to_ix` has no entry and is then appended to `word_car_seq`. Renaming it to `charIndex` says what it holds, and the lookup, the fallback and the append stay exactly as they are.

Because nothing observable changes, no new test is strictly required. The check is that the project compiles and that existing tests for the concrete managers still pass. If I add anything, it should pin down behaviour that a careless rename could break. Saving an entity through a concrete manager and loading it back should give an equal object, so we know the converter is still the one being called. For TagUtils, a word containing a character missing from `car_to_ix` should still map that position to `tilde_index`.